CheckIcons, like much of the UI code, is written against a composer type called p01, with single-letter calls such as Y, W, O, R, p, r and g. Nobody can tell from reading it which group is opened or closed, or when work is skipped. That makes each composable hard to review or change safely. The code should be written against the standard androidx.compose.runtime.Composer API, with its descriptive operation names, across every affected file. Rendering, skipping and recomposition must behave exactly as they do now.

Today `b`, `a` and `createPadding` in CheckIcons take a `p01` composer. They drive it through terse calls. `Y(key)` opens the restart group, `g(checked)` tests for a change, and `O(int, boolean)` decides whether the body runs. `W(key)` and `p(false)` bracket the replace group around the animated check, `R()` skips, and `r()` returns the scope that receives the restart lambda. The logic is sound. The names just hide it, and the comments have to describe each call in order to make the method readable.

The fix is to type these methods against `Composer` and call its named operations. Those are `startRestartGroup`, `changed`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`. I could wrap `p01` behind a helper with nicer names. That would add a layer while keeping the nonstandard type at every call site. Using the runtime interface directly is simpler, and it matches how other code expects composables to look.

The mapping needs care in two places. First, `O` takes the flag bit first and the boolean second, while `shouldExecute` takes the boolean first. Both arguments must be swapped. In `b` that means `(flags & 0x93) != 146` comes before `flags & 1`, and in `a` it means `(i & 3) != 2` comes before `i & 1`. Since one is an int and the other a boolean, the compiler should catch a missed swap. Second, `p` is overloaded by its argument. `p(false)` closes a replace group and becomes `endReplaceGroup()`. In node-emitting code elsewhere, such as TransactionDetailContent, `p(true)` closes a node and becomes `endNode()`. I have to read the argument at each call, not apply a blind rename. The flag arithmetic, the group keys (-657462570, -1416314439, -1273041460) and the restart lambdas `z12` and `t9` stay exactly as they are.

This cannot be done in one file. Every caller that passes a `p01` into `b`, `a` or `createPadding` has to pass a `Composer`. The same rename runs through AppScreensKt, TransactionDetailContent, ContentLambda2 and the other files. There, `h` becomes `changedInstance`, `j` becomes `consume`, `L`/`h0` become `rememberedValue`/`updateRememberedValue`, `T` becomes `getCompositeKeyHashCode()`, `S` becomes `getInserting()`, `k` becomes `createNode` and `k0` becomes `useNode`. Helpers that still accept `p01`, such as `si0.L`, `eq.G` and `wv2.a`, probably need their signatures updated too. I still need to check them so that everything compiles together.

Tests should confirm that behaviour is unchanged. The check icon should appear and animate when `checked` flips. When the skip condition holds, the body should be skipped and the icon passed in by the caller kept. A scope returned from `endRestartGroup` should still get its restart block, so recomposition with the same arguments still works.